When a seating chart gets a new list of seats, seats from an earlier list can still be looked up. A chart that is reloaded with a different layout can then report or change seats that no longer exist. After a reload, only the current seats should be reachable.

Right now `setSeats` recomputes the row and column counts from the list it is given. It also puts each seat into `mappedSeats`, but that map is never emptied. Seats from a previous call therefore stay there, and `getSeat` still returns them, even where the new list has no seat at that position. The counts describe the new layout while the map mixes old and new, which is the inconsistency to fix.

The fix is to clear `mappedSeats` at the start of `setSeats`, before the loop fills it, in the same place the counts are reset. Two seats at the same spot still leave the last one, and an empty list still makes both counts 1. The empty case now also leaves the map empty. I am also updating the doc comment so it stops describing the stale-map behaviour. A test should call `setSeats` twice, with the second list smaller than the first, and check that `getSeat` no longer returns the dropped seats. The grid test now builds a larger multi-row chart and also uses the chart's seat lookups, so it should keep passing.